NtClientActionOrBuilder, the read interface for the client action message with its action and default action strings, is typed against protobuf names like j1_2, i_2, d1_2, g1_2, o_2.b_2 and o2_2. These are unclear and do not line up with the standard protobuf-java API. Callers cannot treat it as a normal MessageOrBuilder, pass its bytes where a ByteString is expected, or use ordinary descriptor types. It should expose the familiar protobuf types so the message code builds and reads like any other protobuf accessor interface, consistent with the sibling message interfaces in the same package.

Right now the interface extends com.google.protobuf.j1_2 and every signature uses matching short names. getActionBytes and getDefaultActionBytes return i_2. getDefaultInstanceForType returns d1_2, and a second override, getDefaultInstanceForType_2, returns g1_2. The descriptor methods take or return o_2.b_2, o_2.g_2 and o_2.l_2, and getUnknownFields returns o2_2. The string getters, findInitializationErrors, getAllFields and isInitialized are already fine. Going by how they are used, these names map onto MessageOrBuilder, ByteString, Message, MessageLite, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor and UnknownFieldSet.

I will make the interface extend MessageOrBuilder and give each method its standard type. I am keeping the fully qualified com.google.protobuf names inline because this file already spells types out that way. The sibling interfaces use imports instead, but either form compiles the same. I considered keeping getDefaultInstanceForType_2 with a MessageLite return type. I decided against it. In the standard hierarchy a single getDefaultInstanceForType that returns Message already satisfies the MessageLite version through covariance, so a separate _2 method would override nothing and the @Override on it would fail to compile. I am dropping it, as the sibling interfaces do.

What else has to change: any class that implements this interface or calls getDefaultInstanceForType_2 probably needs updating too. That most likely means the generated NtClientAction and its Builder, plus any code that handles i_2 values from getActionBytes. Those still need a look. The @Override on getField, getAllFields, hasField and the others only compiles if MessageOrBuilder actually declares those methods, which it should.

A test should build an NtClientAction with a known action and default action. It should check that getAction matches getActionBytes().toStringUtf8(), and that getDescriptorForType().findFieldByName resolves fields that hasField and getField then handle. It should also check that getDefaultInstanceForType returns a Message of the same descriptor, and that the message can be assigned to a MessageOrBuilder reference without a cast.